The bug movement code in the Scurry and Search states is cluttered with explicit double casts when computing velocity from the heading angle and speed. I'd like these redundant conversions removed so the math reads plainly, with the bugs moving exactly as they do now.

In both the Scurry and Search cases, vx and vy are computed by casting angle and speed to double before calling Math.cos and Math.sin and multiplying, then narrowing the result back to float. Those inner casts add nothing. Math.cos and Math.sin take a double, so a float angle widens implicitly, and multiplying their double result by speed promotes speed to double anyway. The arithmetic stays in double precision either way, so the values are bit-for-bit the same. That holds provided angle and speed are floats or narrower numeric types, which they probably are and which I'll confirm at their declarations. The outer (float) cast has to stay because the product is a double, and so does the cast on the rotation line, which converts the angle to degrees.

This is part of a wider cleanup of needless casts elsewhere in the project. At each of those sites I need to check that dropping a cast doesn't change which arithmetic type an expression is evaluated in, for example turning a float division into an integer one. For this class, a test should fix a few angle and speed pairs and assert that vx, vy and the updated body position come out identical to what the current code produces.